Publishing a topic with images misbehaves when an upload round is retried. Late results from an earlier round can land in the new round's counts, so the topic may be submitted too early or the failure dialog may show wrong numbers. Image URLs that already start with https:// also get an extra http:// put in front, which breaks them. If something throws while the submit result is being handled, the progress dialog stays up and the user gets no message. Each round should count only its own results, and errors should be reported to the user.

Today every upload round resets the fields imageCount, completedCount and uploadedCount, and each upload callback reads those fields when it runs, not when it was started. If a retry, or the credential path through ImageUploadListener, starts a fresh round while callbacks from an older round are still pending, those stale callbacks add to the new counters and compare against the new imageCount. That can push completedCount to the target early and call submitTopic with images still local, or build the retry dialog from a wrong failed count. The only guard in the callback is the cancelled flag.

I want each callback bound to the round that started it. I capture the round's image count and its two AtomicInteger instances in final locals before starting the uploads. Every round creates new AtomicInteger objects, so a reference check of the captured counter against the current completedCount field tells me whether the callback is stale, and stale ones return without counting. This is better than adding a separate round number. All counting, the completion check and the failedcount math then use the captured values, so one round never reads another's state. filterLocalImages still works on waitToUploadImages, which the callback already captures.

Two smaller fixes belong here too. The prefix check looks only for "http://", so an https accessUrl gets "http://" added in front of it. I also accept "https://". In the later handler, the catch only prints the stack trace. I dismiss progressDialog when it is set and show a CenterToast saying "提交失败", because that handler probably covers the submit response.

Tests should cover these cases. A second round starts before the first round's callbacks arrive, and the late callbacks neither submit nor change the second round's counts. An https URL is stored unchanged. An exception in that handler closes the dialog and shows the toast.